In the stock symbol editor, when one of the list sites fails to download (for example FinnHub.io refusing a request without a key), the download dialog stays open over the editor even though the other sites are done. The rows can't be used until the dialog is cancelled. The dialog should close once the rows are reloaded, the editor should stay open and usable, and a long press should still fetch a failed site's list again.

Today `GetListDialog.refresh()`, which the host calls after reloading its rows, only dismisses the dialog when `finishedCount >= sites.length`. Otherwise it leaves the progress rows and cancel button on screen. That gate is probably never met in the failure case, which traps the user behind the dialog in `Add_Stock_Activity`. Raising or adjusting the counter when a loader errors would be fragile. The comment on `refresh()` should note that the other editors simply dismiss at this point. I'll make `refresh()` close the dialog whenever it is showing, guarding only on `getDialog() != null` and keeping `dismissAllowingStateLoss()`. Loaders that are still running will report to the host when they finish, so nothing is lost by closing early. The doc comment needs rewording to match. While I'm in this area, two stale comments name old fields: the one in `Add_Crypto_Activity` should say `feedsSiteUpdated`, and the one in `Add_Stock_Activity` should say `feedsSiteLastUpdate`.

The test sets up the existing helpers with only the IEXTrading.com key configured, then opens the stock editor. It waits until `feedsSiteUpdated` holds false for "FinnHub.io_STOCK" and true for "IEXTrading.com_STOCK". It then asserts that no fragment tagged "dialog" remains and that the activity isn't finishing. To pin down the retry, it adds the FinnHub key, long-presses `btn_interval`, and waits for FinnHub's entry to turn true.